Menu actions in the action menu play their sounds straight away through the game's sound object instead of going through the game session's pending queue that the rest of the game now uses. The "no funds" option also just advances to the next turn rather than taking the game's proper no-funds path. Both should line up with the turn logic elsewhere.

Today ActionMenu's three entries each call SeaBounty.game.sound.play with 7, 5 or 6 when soundEnabled is set, and entry 2 then calls nextTurn directly. The turn logic that mirrors these same choices now queues its sounds on SeaBounty.game.session with addPending. For the no-funds case it queues 6 and calls notifyNoFunds, so the menu is out of step. Playing sound immediately from a menu handler also bypasses whatever ordering the session queue gives. I keep the soundEnabled guards and the screen switches as they are, and change only the calls. In entry 0 the player.wins reset still sits inside the soundEnabled block, so it only happens when sound is on. I leave that alone here, though it probably deserves a look.

Entry 2 calls notifyNoFunds to match TurnController's fallback. Any other sound.play callers in the project also need checking. A test should pin down that entry 2 goes through notifyNoFunds rather than nextTurn. It should also check that the expected ids are queued when sound is enabled and that nothing is queued when sound is disabled.